The SDK's login popup and guest flow break at runtime. Opening the popup fails because its background and the Guest button colours are empty, so nothing is drawn. After a guest signs in, the account name and password are stored under the same blank key, so the password overwrites the name. Logout and the login callback then report the wrong user. The startup config request has no parameters and no endpoint, and reading the forum setting uses a blank JSON field. All of these should work again: the popup shows, saved credentials read back correctly, and remote config loads.

Right now every one of these spots passes an empty string where a real value is needed. `Color.parseColor("")` throws as soon as the login popup is built, for the `LinearLayout` background and for the Guest `TextView` text and its `buildShape` border. So the popup never appears. The guest login path calls `putString("", guest_account)` and then `putString("", guest_password)`. Both land on one key and the second overwrites the first. Later, `sp.getString("", null)` in the message sent to `mHandle` and `preferences.getString("", "null")` before `logoutServer` both return the password where a username is expected.

The fix is to give each of these a real value instead of adding guards around the empty ones. For colours, I'll move to a shared colour helper with one call for the translucent black panel and one for the yellow accent. The Guest text and the Guest border use the same yellow call, so they can't drift apart. For preferences, I'll use "username" and "password" consistently on both write paths, the early one and the one inside the server-response callback, and the same "username" on both read paths. I'm keeping the existing `guest_account + "_logintype"` key as it is.

The config fetch in `doInBackground` currently formats an empty template and posts to an empty URL. I'll build the body as `version=%s&appid=%s` from `versionName` and `UnionSDKManager.getAppid()`, and point `GetDataImpl.login` at the sdk_config action of the union API. That config is written to a preferences file now named "abc" instead of "", under the keys `google_id` and `paypal_id`. Whatever reads those values back probably still opens the file by its old name, so I need to check those readers before relying on the values. In the config response handler, `jsonObject.get("")` throws a `JSONException` before `kefu` and the other fields are read. Using "bbs" lets `setBBS` and everything after it parse.

There are edge cases. Anyone who logged in as a guest before this fix has a stale blank-key entry holding the password, and no "username" entry. Until the next login, the handler message and `logoutServer` get null or the literal default "null". That goes away with the next successful login, which rewrites both keys. The guest path still opens preferences with an empty file name, which I'm not touching here. The readers and writers of the credentials agree with each other on that name, so they still round-trip.

Alongside this, the logout wrapper in `SfrzSdkConfig` needs to register a logout listener on the manager before calling `logout()`. That way the caller's `OnLogoutListener.onLogoutSuccess()` actually fires. Without it, fixing the username lookup on logout would not be visible to game code. Other files change too, including wherever the colour helper lives. I'll confirm it exposes both calls I use.

A test should cover these points:
- Building the login popup does not throw, and the panel and Guest colours match the helper's values.
- After a guest login, "username" and "password" read back as distinct values, and the handler message carries the account name, not the password.
- Logout passes the stored username to `logoutServer` and triggers the wrapper's success callback.
- A config JSON containing "bbs" populates `setBBS` and the fields parsed after it.